Refreshing the result list is slow when the directories hold many past result entries. Restoring the previous selection onto the re-read entry of the same name should cost one membership check per refresh, not one per entry. Which entry ends up selected must not change.

When past data is read again, the entries in vt are new objects, so the selected entry sel may no longer be among them. The loop that finds the top score also restores the selection. On every iteration it calls vt.contains(sel), which is a linear scan, so the whole loop is quadratic in the number of entries. After the first name match it reassigns sel to rd. That makes later contains checks succeed, so only the first match gets selected. I want to keep that behaviour but find a cheaper way to get it.

I plan to test membership once before the loop and keep the result in a flag, lost. The first entry whose name matches calls setSelected(true) and clears the flag. That keeps the first-match-only behaviour and the null-name guard. sel is no longer reassigned, so any use of sel after the loop probably now sees the caller's original object. I still need to check that nothing there relied on it pointing to the new entry. A test should cover three cases: selection kept when sel is still in vt, exactly one entry selected when several share the name, and nothing selected when no name matches.